On both push-message list screens the loading indicator behaves backwards: it is hidden when a load starts and shown when it ends. Load failures and failed deletes also pass silently. Users should see the spinner only while loading, and should get an error message when something fails.

In PushMsgListAct and PushMsgListTaskAct, the showLoading override calls hideLoading3 and the hideLoading override calls showLoading3. So the spinner is hidden during the fetch and left showing afterwards. The fix is to swap the two bodies so each matches its name. I am not changing the presenter's calls, because other views probably rely on the same contract. onLoadError already hides the spinner but tells the user nothing, so it should also call showMessage. The presenter swallows IOException from response.string() and should route it to onLoadError. The delete onError callbacks are empty and should toast "删除失败".

In the tests, I want to pin down that the indicator actually appears and then disappears around a load, not just that the data arrives. So both the read-state test and the task-list test should call TestUtil.assertLoadingShowsAndHides on the activity taken from list.getContext(). The helper itself probably still needs writing.